The monitor list fragment manages its header row through single-letter methods on the wrapping recycler adapter: e(), g() and a(view). Nobody reading the code can tell what these do without opening the adapter. Other screens that use the same adapter have the same problem. The fragment should call header removal, header counting and header adding by descriptive names. Its behaviour must not change: the count header appears once when rows arrive and is dropped when the list is empty, fails to load or is reset.

Today the response handler in MonitorDynamicHome2Fragment calls mLRecyclerAdapter.e() when a page comes back empty, when the response is null, and on the reset path before scrollToTop(). When rows arrive, in both load-more and refresh mode, it checks g() == 0 and then calls a(mHeaderView). The surrounding comment already describes the g() and a(view) calls as counting headers and adding the header. The same handler already calls getInnerAdapter() to notify the wrapped adapter. So e(), g() and a(view) are the only unclear names left in this file.

I want to rename the calls to removeHeaderView(), getHeaderViewsCount() and addHeaderView(view). The other way is to leave the single-letter calls and add more comments. That only hides the problem, and every other fragment using LRecyclerViewAdapter would still read the same way. The sibling fragments, the brand and patent screens, and the company search screen need the same treatment. There, a() as the inner-adapter getter and a(listener) for item clicks also become getInnerAdapter() and setOnItemClickListener(). The adapter class probably needs those names declared on it, and that still needs a look. Any other caller of the old names also has to be found, or the build breaks.

This is a rename only, so the control flow must stay exactly as it is. The header is added only when the count is zero, which keeps repeated pages from duplicating it. It is removed on the empty, null and reset paths. A test should check that two non-empty pages in a row leave exactly one header. It should also check that an empty refresh or a null response leaves no header and shows the empty view.